Two tests in the main-screen test class each build the app's launcher intent by hand, attach a "GoUrl" address, and start the host with it. This is the same way a tapped notice opens the app. The setup is copied word for word, so every new launch-with-address test repeats it. I want that launch step written once, so each test only states the address it opens and what it expects to see.

Right now both launchOrNewIntentWithAnAddressOpensThatPage and launchWithTheChatAddressOpensTheChatPage do the same three steps. They ask the application's package manager for the launch intent of "com.evrotia.app.score", put a "GoUrl" extra on it, and assign Host.start's result to the screen field. The only difference is the address string. That copied setup hides what each test is about, and it will drift if the package name or extra key ever changes.

I'll pull the setup into a private helper that takes the address and sets the screen, and give it a short doc comment saying it mimics a notice tap. It declares throws Exception to match the tests. The helper returns nothing and writes the screen field, the same way the tests already do, so the assertions that follow (shown(), url(...), MenuFlag) read the same state as before. I'm keeping this as a plain helper instead of moving it into a setup method, because the other tests in the class start the screen differently and should not get this launch. Intent is still used inside the helper, so its import stays. This is a refactor, so the assertions stay exactly as they are. The current tests pinning the live-preview and chatroom routes are what show nothing changed.